On the Categorie screen, the only way to start a new category is an entry that sits at the bottom of the scrolling list, below all the built-in and custom categories. When the list is long, users have to scroll to find it. Adding a category should be a standard action in the screen's top bar, so it is always visible.

Right now eleventhDestinationScreen passes null for the top-bar actions to ContentHost.screen, with flags 12. The body, DestinationSections kind 1, adds a header, then a row per category from vm.ledger().allCategories(), and then a trailing ContentHost.columnItem holding ScreenContentLambda2 kind 0, which is the add entry. Because that entry is the last item in the list, its position depends on how many categories there are. The fix is to build an actions lambda with Buttons.iconButton, using IconContentLambda 14 as the "Nuova categoria" icon. Its click goes through AddPersonLambda with vm, editing and kind 1, which should set editing to a fresh category so the existing form opens. I then pass that lambda into ContentHost.screen and drop the 0x8 bit from the default mask, which gives 4, so the actions are used instead of defaulted. The trailing list item in DestinationSections is removed so there are not two add entries.

Creating a category is probably gated by the Pro CustomCategories feature. I need to check that AddPersonLambda kind 1 applies the same check the old list item did, whether through the lambda, the form or the save step. Tests should pin down three things: tapping the top-bar icon opens the form on an empty, non-existing category; the list no longer ends with an add entry; and tapping an existing row still opens it for editing.